The AD13 frames campaign page has no test in CampaignPagesTest, unlike AD19 and AD38. We want a test that opens the page on a photo and waits until the page is ready. It should then choose the third frame and press OK. The test checks that the share page opens with a saved picture: the third frame's colour sits at its edge and the photo is still in the middle. Without this, a regression in frame selection or in the handoff to sharing could ship unnoticed.

CampaignPagesTest already drives other campaign pages through their flows. It launches to home with StartTest.launchToHome, pops the page up, and reads private fields through the field helper. AD13Page, the frames campaign, is not covered. As I understand it, the page colours the photo under the campaign's first frame, and each frame button swaps the frame. OK then passes the framed bitmap, saved to disk, to SharePage. I need to pin down that chain from start to finish.

I'll follow the existing pattern. I give the page a RotationImg whose pic points to a generated 600×800 photo, and wait until m_uiEnabled turns true, since processing is probably asynchronous and clicks before then may be ignored. Then I click m_frame3 and m_okBtn through their fields rather than by text, because these look like image buttons. After that I wait until the top page is a SharePage. I decode the file at its imgPath field and sample two pixels. One sits two pixels in from the left edge at mid-height and should be green, because the third frame is green. The other sits at the centre and should stay red-dominant, which shows the photo was kept inside the frame and not covered. I'm assuming photo() yields a reddish image; I should check that.

The thresholds are loose on purpose: green above 120, red and blue below 110 at the edge. This allows for scaling and compression without letting the default first frame pass. The import of AD13Page is needed. Other changes in the project, such as SonWindow moving to the makeup package, are separate from this test.